In PayPresenter, every non-zero result code reports the error through a clumsy `with(view) { this?.showMessage(...) }` wrapper, and GrantPresenter repeats the same pattern. It works but reads oddly next to the `view?.showX(...)` calls on the success branch, and it spreads each error case over three lines for no gain. I want the error branches in these presenters written in the same direct, null-safe style as the success branches, so the `when` blocks are short and consistent. Nothing visible to users should change.

Today each `onSuccess` callback in PayPresenter switches on `it.resultCode`. Code 0 goes straight to the matching view method, such as `showPensionState`, `showPensionList`, `showMedicalState`, `showStaffState` or `showStaffRecordList`. Any other code falls into `with(view) { this?.showMessage(it.getApiExceptionMessage()) }`. Inside that block `this` is the nullable view, so the safe call does exactly what `view?.showMessage(...)` would do. The wrapper only adds indirection. It also changes what `this` refers to inside the lambda, which is confusing when `it` already means the response. Nothing is broken. The problem is readability and consistency.

I'm writing each else branch as a single-expression `view?.showMessage(it.getApiExceptionMessage())`. I prefer that to pulling out a shared helper like `handleError(it)`. The branch is already a one-liner once the wrapper is gone, so a helper would save almost nothing and would hide which view is addressed. Writing it this way keeps it identical in form to the 0 branch next to it.

Behaviour must not change. If `view` is null (the view is detached when the response arrives), the safe call should still skip silently, as the old `this?.` did. `getApiExceptionMessage()` is still evaluated on the response the same way. GrantPresenter has the same pattern, including branches that keep a separate `3012 -> view?.showNotAuthUser()` case, so I'll update it together and leave those extra cases alone. Other presenters probably use this idiom too and still need a look. A presenter test with a mocked view should check that a non-zero code calls `showMessage` with the API exception message and that a null view causes no crash.